The comparator can read a dropper or a brewing stand behind it, but a furnace placed behind it probably gives it nothing to read, even when the furnace holds items. Comparators should read a furnace's contents the same way they read other containers, so furnace-driven contraptions behave as players expect. A furnace should still not act as a power source for redstone dust placed next to it. The test class comment should mention furnaces alongside the other containers.

RedstoneWire2, the comparator, reads the container behind it on its tick and stores the signal in its ComparatorTileEntity. The existing tests cover a dropper and a brewing stand, whose signals come from Container.getSignalStrength. The furnace block, DirectionalBlock2, creates a TileEntityFurnace, but the comparator's lookup probably does not yet treat that block or its tile as a readable container. Other files need to change for that, and the exact place still needs a look. I want the furnace to go through the same path as the dropper and brewing stand rather than get a special case in the comparator, so the fullness formula stays in one place. A full stack of 64 in one of the furnace's slots should give 5 if the formula is the usual one over three slots: one plus the floor of fourteen times a third. I need to confirm that the furnace really reports three slots.

There is a side risk. Making the furnace look like a container must not also make it a redstone power source, because dust next to a comparator-readable block is a common layout. So the test places a furnace with a stack behind a comparator, puts dust on stone right beside the furnace, and calls randomTick once. It checks that the comparator's output signal is 5 and that the dust's metadata stays 0. The class comment should also name the furnace.